The class that holds help-page content is named IntArrayGroup, and its fields are kind, alpha, beta, gamma and delta. These names say nothing about what the fields mean. One screen even imports it under an alias to make it readable. The class and its fields should have names that describe a help page's title, headings, paragraphs, bullet titles and bullets, used the same way everywhere.

Right now IntArrayGroup carries string resource ids. kind is the page title, alpha the headings, beta the paragraphs, gamma the bullet titles and delta the bullets. HelpDetailFragment already works around the poor naming by importing it as HelpItem. Its code reads item.beta and item.delta, so it takes effort to see that it iterates paragraphs and bullets. I could keep using the alias locally, but that leaves the class itself opaque and every other caller still spelling IntArrayGroup. Renaming the class and its constructor properties once is cleaner.

Every reference has to follow: HelpAdapter, HelpFragment's createPages, HelpDetailFragment, setExtras' return type, and this fragment's billing-term bundle. The class is Serializable and passed through a Bundle under ParamKey.ITEM. A rename changes the serialized class name, so any state saved under the old name probably would not restore. That is acceptable for transient fragment arguments. There is no behavior change, so the main check is that it compiles and each help page still opens with the same content.